On the custom parameter type list, enabling or disabling with several rows selected only checks the current row for the built-in (reserved) flag. The operation then runs on every selected row. So if the current row is an ordinary type, a built-in type among the other selected rows gets enabled or disabled without the usual refusal tip. Deleting already checks every selected row. Enable and disable should do the same: if any selected type is built-in, the user should get the "系统内置自定义参数类型不允许启用。" or "…不允许禁用。" tip and the operation should not go ahead.

Both the enable and the disable branches work the same way today. They cast the current row's primary key to a long, load that one record with BusinessDataServiceHelper.loadSingle, and read RESERVED from it. The reserved check comes first and gives the refusal tip, then the status check runs. Nothing looks at the other selected rows, yet the operation acts on all of them. That gap is the bug. The delete branch already handles this: it walks ((ListView) getView()).getSelectedRows(), loads each row, and swaps `data` for the first one that is reserved or enabled. The existing checks then run on that row unchanged.

I want that same behaviour in enable and disable. I would rather not paste the loop twice more, so I'll pull it into one private helper. It takes the current row's data and a Predicate<DynamicObject>, and returns the first selected record the predicate refuses, or the data it was given when none is refused. Delete passes "reserved or enabled", exactly as before. Enable and disable pass "reserved" only. This leaves every message and every branch after the substitution as it is, because the code still reads RESERVED and STATUS from `data`. The other option was to rewrite each branch to gather all selected records and check them in place. That would disturb the message order and the existing reserved-before-status rule for no gain.

Some edge cases. When no selected row is reserved, the helper hands back the current row's own record, so single-row behaviour is unchanged. The helper passes getPrimaryKeyValue() straight to loadSingle, as the delete loop did, so it makes no long cast of its own. Each selected row costs one load, which is the same cost delete already pays. The cast of getView() to ListView is probably fine, since the delete branch relies on it already, but I should confirm that enable and disable are only reached from the list view. The K-flow instance list has the same multi-selection gap for its validator check. It needs its own fix in that plugin, which loops over the selected rows and requires each to pass KFlowValidator.

For the test, I'll reuse the scenario where othertype and ordertype are both selected. First I mark othertype as reserved directly in t_kf_cusparamtype. Then enable and disable should each produce the built-in refusal tip, even though the other row is ordinary. The existing delete expectation, "已启用自定义参数类型不允许删除。" when both are selected, must still hold, which shows the refactor kept delete's predicate intact.